The coroutine scope type is referred to under several different names across the app: `coroutines.CoroutineScope`, `coroutines.Scope`, `app.async.CoroutineScope`, `TaskScope`, `LaunchScope`, `ScopeProvider`. All of them mean the same scope object that the compose runtime creates and remembers. This makes casts and signatures inconsistent and hard to follow, and it risks a type mismatch wherever a scope moves between components. Every place that holds or casts a coroutine scope should use the single standard `kotlinx.coroutines.CoroutineScope` type, with no change in behaviour.

In AppCardContent, two remembered-action blocks cast fields to a coroutine scope. One casts `this.handlers` and the other casts `this.extra`, and both use the fully qualified `coroutines.CoroutineScope`. The scope is used twice in each block. It goes into `composer.changedInstance` so the remembered action is rebuilt when the scope changes. It is also kept in a local that the rebuilt action captures. Other files reach the same scope through different aliases, and the scope they hold comes from the runtime's create-scope helper. The root problem is the naming, and the fix is to use one type everywhere.

In this file the references are fully qualified rather than imported. The smallest edit is to change the qualifier to `kotlinx.coroutines.CoroutineScope` in the casts and local declarations, not to add an import. Each block casts the same field twice, once inside `changedInstance` and once for the local. Both casts have to change together, or a later cleanup could remove only one of them and leave them out of step. Neither the `changedInstance` comparisons nor the HttpClient behaviour the comments describe changes.

Other files need the same edit to their imports, field types and constructor parameters, for example CreditHistoryContent's `onAction` and ComposableRouter's animation scope. Someone still needs to check whether the old alias types have any remaining users and can be deleted. A test should pin down that the scope stored in these fields is actually an instance of `kotlinx.coroutines.CoroutineScope`, so that none of the casts throw ClassCastException. It should also confirm that the remembered actions are still rebuilt only when the scope, context, view model, API client or JSON changes.